The package lookup helper in AppInfoUtils is called getPackageInfo2. The "2" suffix says nothing and makes callers wonder whether another variant exists. It should be renamed to plain getPackageInfo, and every caller across the app updated, so the API reads clearly.

Today AppInfoUtils exposes getPackageInfo2(Context, String). It gets the PackageManager and returns a PackageInfo, or null if the lookup fails. Inside the class, getFirstInstallTime(Context, String) and getAppLabel(Context, String) delegate to it. Outside, AppManager's queryApp and its package-update path call it, and so does InstallDialog when it chooses between Install, Update and Delete. Nothing about the name explains the "2". The cleaner name is getPackageInfo, matching the other helpers, which are plain overloads such as getAppLabel(Context, PackageInfo).

I'm renaming the method in place rather than adding an alias, so there aren't two names for the same lookup. The body stays untouched, so the null-on-failure contract that InstallDialog and AppManager check is preserved. Before renaming, I still need to check that AppInfoUtils doesn't already declare a getPackageInfo(Context, String). If it does, the rename won't compile. Other files probably call the old name too, so I'll search the whole project and update every call. A compile across the project is the main test. A small check that an unknown package still yields null would pin the behaviour down.